Machine types are compared against bare integers such as 1, 4 and 5 throughout the app, in the machine add and detail screens, job checks, vehicle models and the map lists. Readers cannot tell which number means which machine, and a wrong number is easy to slip in. Each type should be referred to by a clear shared name.

In MachineAddActivity the standard time and tonnage form fields (formData[4] and formData[5]) become visible only when model.machineType == 1, the dryer type. The same bare 1 also appears in MachineDetailActivity, Job, Vehicle and the job-check screens. Vehicle and the map observer use 0 through 5 for tractor, dryer, auto-steering, transplanter, cold storage and refrigerated truck. Each meaning sits only in a nearby comment or a Chinese abbreviation. I want one set of named constants in the shared Constant object, and every comparison should use them. Checking each isHongGanJi helper one by one would still leave the numbers scattered across the app, so that approach falls short.

Behaviour must not change. MACHINE_TYPE_HONGGANJI has to equal 1, and the others must keep their current values. The constants need not be compile-time constants to serve as when branches in getVehicleMarkerIconByOnline. In this file I only need the import and the one condition. Other places that compare machineType probably still need a look. A test should check that type 1 still shows fields 4 and 5 and that other types leave them hidden.